The codebase has misspelled and misleading identifiers, such as the "resopnse" handler parameter in the request wrappers, the get_item_boolen and getPrefrences methods, and a setter whose name doesn't match its getter. These make searching and reading harder. Fix the names without changing behaviour.

In handlejsonRequest, each wrapper (getJsonObject, postJsonObject, getRequest, getPush) takes its handler as a parameter spelled "resopnse" and passes it straight to request.get, request.post or request.push. The typo does no harm at runtime, but it sits in every signature and every forwarding call, so it is a natural part of a spelling pass. Parameter names are local, so renaming them touches no callers. The method signatures, the throws JSONException clauses and the forwarding calls stay as they are.

The wider pass is riskier because it renames public members. These are local_store's get_item_boolen and getPrefrences, and channel's setChannelname, which becomes setChannel_name to match getChannel_name. HomeFragment calls setChannelname, so that call must change too, and every other caller of these methods probably needs a search. I also rename card_pin to card_number in WalletFragment, since it holds the card number, but it still reads R.id.card_pin, so the layout id stays. Beyond compiling, a test should check that each handler still reaches the right request method.